The news channel tests only wait until a set number of list requests reach the server. They never check what the user sees once a refresh finishes. A refresh that returns nothing new should show the "当前已是最新内容" toast, and a pull-to-refresh should show one more toast. The tests should wait for and confirm that feedback, so that a regression in it is caught.

Right now the tests in NewsTest use waitFor on the request counter for "portal/news/list.do?channel=1". They wait for lists + 2 after opening the channel (offline store first, then network) and for lists + 3 after pull on the PullToRefreshListView. A request count only proves the network call went out. It says nothing about whether the refresh cycle completed and the UI reported the result. The test can move on before the toast appears, and it would still pass if the "already up to date" message were dropped.

I'll add a toast condition to each existing request-count waitFor instead of adding separate assertions. Toasts are posted asynchronously, so an immediate assert could race. After the initial load, both places that wait for lists + 2 also wait until ShadowToast.getTextOfLatestToast() equals "当前已是最新内容". For the pull, I don't compare the text, because the latest toast already has that text and would match immediately. Instead I record ShadowToast.shownToastCount() before pulling and wait until the count is exactly one higher, which proves the pull produced its own toast. Using exact equality also catches duplicate toasts.